In the call record list, a row whose entry has no nickname shows another contact's name. Scrolling makes a recycled row keep the name it showed earlier. Entries without a nickname should show an empty name, so nobody is shown under the wrong name.

Right now `convert` in `CallRecordAdapter` only writes `user_name_tv` when `item.nickname` is non-empty, and in that case it sets `Html.fromHtml(item.nickname)`. The comment above even says an empty nickname leaves the view alone. Because `BaseQuickAdapter` reuses view holders, a row that earlier held a named record keeps that text when it is bound to a record with a null or empty nickname. The avatar, `type_tv` and the other fields are set unconditionally, so they don't have this problem.

The fix is to add an else branch that sets the text to an empty string. That keeps the HTML parsing, which only applies to real nicknames. I'll also update the comment so it describes the clearing. I could show a placeholder label instead, but the request is only to stop showing a stale name, so blank is the smallest correct result. `TextUtils.isEmpty` treats null and "" the same way, so both get cleared. A test should bind a named record and then an unnamed one to the same holder, and assert that `user_name_tv` ends up empty.